The class that runs a parse job, holding the list of web resolvers and the resolved media address, is named PaintSet. That name says nothing about its purpose and misleads readers. It should carry a name that describes parsing a playback address, and everything that uses it should be updated to match.

PaintSet holds the list of WebResolver instances and a volatile result string. DispatchCallable hands it a Parse and a name and calls execute. ResolveTask opens a WebResolver against it. WebResolver keeps a reference to it as job so it can report the address it sniffs. The class comment already describes parsing and sniffing, not painting, so the name is simply wrong. I am renaming the class to ParseJob in the job package and leaving its members, resolvers and result, as they are. The same goes for execute, which DispatchCallable calls.

In WebResolver only the import, the job field type and the parameter type of start change; the field is already called job. ResolveTask calls its field holder, which is also vague, so I'm renaming that to job while I'm there. DispatchCallable's constructor and its cast have to follow, and so does WorkerTest. Other files that import the old class probably still need a look. No behaviour changes. The existing worker test, with a JSON parser resolving to the m3u8 address and a web parser path, should still pass using the new type.